ThesaurusFragment has become hard to read. The loading state of the error layout is set with a bare integer that says nothing about its meaning. There are redundant casts when category items are looked up and when list items are checked. A filter variable is declared on one line and assigned on the next for no reason. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour. The wider codebase is getting the same kind of readability pass, and this fragment should match it.

Right now the fragment calls errorLayout.setErrorType(2) in two places. One is in the click handler when the network is available, before asking EmptyPageHelper to update. The other is in the initial load path when both the categories and the dictionaries are empty. The literal 2 means the loading state, but a reader has to know EmptyLayout's internals to tell. I'll use EmptyLayout.LOADING instead. I'm assuming that constant exists and equals 2. That needs a quick check in EmptyLayout before I rely on it, because if the value differs, behaviour changes.

The casts are the other noise. The lookup through getCategoryItems().get(id) is cast to List<DictionaryItem>. If that map is declared with List<DictionaryItem> values, the cast adds nothing, so I'll drop it. I need to confirm the generic signature, or the code won't compile without it. In the view-holder lookup, item is already declared as a ListItem, so casting it to ListItem again just to read viewType and data is pointless. I'll read item.viewType directly. The cast of item.data to DictionaryDownload has to stay, because data is untyped on a raw ListItem. The instanceof ListItem check surrounding it is just as redundant apart from the null case, but I'll leave it alone; it's harmless.

In registerReceiver, the separate declaration and assignment of the IntentFilter becomes a single initialised declaration. The action strings and their order stay exactly as they are.

Nothing functional should move. For tests, the point is to show equivalence. Tapping with the network available should still put the layout into the loading state. The empty-data path should still show loading before the background thread runs. A download-progress broadcast should still find the right view holder by dictionary id. A test that asserts the error type after each trigger pins the constant's value down. Beyond that, a clean compile is the main check for the cast removals.